The helper classes behind the treatment screen have names and method names that no longer describe what they do. The class used as a "drug catalog" also stores treatments, diseases and indications, and the database wrapper and list-item type are named unclearly. This makes the activities hard to read. The activities should use the project's current, descriptive helper names with no change in behaviour: adding treatments, checking for duplicates and verifying the database at startup must work exactly as they do now.

Right now `AddTreatment` creates a `DrugCatalog` to add a treatment. It uses a `LocalDatabase` when it puts a treatment into the list. `isTreatmentPresent` casts each element of `SharedData.savedTravelHistories` to `TreatmentItem` and compares `name` exactly. `verifyDatabase` calls four `validate*` methods and shows an `AlertDialog` if any of them throws. The logic is sound; only the names are wrong. The same helpers are being renamed in `Diagnosis`, `ClinicalFeature` and `SuggestedInvestigation`, so this activity has to switch to match or it will not compile.

I'm making a straight rename. The catalog becomes `ClinicalFeatureStore`, the database wrapper becomes `DatabaseHelper`, and the cast in `isTreatmentPresent` becomes `NamedItem`. I'm also updating the doc comment that states the element-type requirement. I'm not rewriting any of the logic. The control flow, the exact case-sensitive match and the `hasItemPrivate` check against `savedDiagnoses` all stay as they are.

The delicate part is `verifyDatabase`. The four checks become `computeConditions`, `computeDrugs`, `computeIndications` and `computeTreatments`, called in that same order and in the same slots as before. These names don't line up one-to-one with the old ones. Before relying on the mapping, I still need to confirm that each new method does what the old call in its slot did. `Diagnosis` uses the identical sequence, which is reassuring.

The cast is the other risk. If anything still puts a different type into `savedTravelHistories`, `isTreatmentPresent` will throw a `ClassCastException`, so I need to check every writer of that list. For tests, I want a build that compiles and a `verifyDatabase` run on a healthy database that shows no dialog. I also want to confirm that `isTreatmentPresent` returns true only for an exact name, and that adding a treatment still reaches the store.